ListHelpers has turned into a grab bag. Pair-building sits next to iterator draining, list copying and single-item list creation. Callers such as the theme-key eviction list in VmPrefetchAppJob should reach pair insertion through a focused home, with exactly the same behaviour as today.

Right now VmPrefetchAppJob walks each planKey, splits its themeKey around "::" with substringBefore and substringAfter, and passes both parts to ListHelpers.addPair to fill missedKeyParts for eviction. If the key has no "::", both calls fall back to the whole key. That split and the fallback stay as they are. Only the owner of addPair changes: the call now goes to ProviderFactory.addPair, so I add that import. I keep the ListHelpers import, because other code in the file may still use it, and it still needs a look before anyone prunes it.

The same move has to happen everywhere addPair is used: BrowserTaskCard, InstallReferrerCallback and HatchChatViewModel's listItems lambda. Alongside it, the iterator-draining calls go to IteratorHelpers.addNext, copyList goes to ListCopier, and toList goes to CoroutineUtils.listOf. A test should pin down that missedKeyParts gets the same pairs, in the same order, for keys with and without "::".